The Robolectric tests that sign in and use the home screen now open it under the app's notice and a notification-permission prompt. Those dialogs cover the screen, so the order lists and tabs sit behind them. The tests should dismiss them the way an agent would before going on.

Today signedIn() in MainActivityTest launches MainActivity from the sign-in intent and waits at once for all four order lists to load. The home screen now shows the app's notice after a sign-in, and over it a prompt to allow notifications. The tests never answer either one, so they act on a screen a real agent could not reach. Several other tests launch MainActivity the same way, so each needs the same handling. I am putting a single static helper, closeNotices, on MainActivityTest so those tests can share it rather than each repeating the taps.

The order of the taps matters. The notification prompt sits on top, so I answer it first with "Later" (tvCancel), then close the notice (txtOk), both through tapOnTopDialog. The helper returns the activity so it can wrap launch(...) directly. Callers in ReportOrderActivityTest, RequestOrderDetailsTest, EditProfileProviderTest, LanguageChangeScreenTest, ShareOfferFragmentTest and SignOutTest all need to change, and some of them need the import. The wait for the order lists stays after the dialogs are closed.